The page-view logging use case has moved to the `app.analytics` package, so `ItemActionsHelper` no longer compiles against its old import. Point it at the new location, as the other screens already do.

Separately, some of this helper's share, prompt, delete and step-limit pieces are locked inside the class. Other code in the same module cannot exercise them directly, for example tests covering the share flow or prompt dismissal. Make those pieces reachable within the module, but keep them out of the public API.

`ItemActionsHelper` imports `LogPageViewed` from `co.vallenor.rest.usecase.logging`. That class now lives in `app.analytics`, and the other screens and view models that use it are switching their imports the same way. So the first fix is a one-line import change here. `PageType` and `SharedRoutineLogger` still come from the logging package, so those imports stay.

The second need is access. `deleteZalteLio` and `isOverMaxAllowedSteps` are private constructor properties. `onShowShareReviewPrompt`, `setPrompt` and the suspend `performShare` are private functions. Anything else in the module that needs to drive or check the share flow cannot reach them, and that probably includes tests or helpers split out alongside this class. I'm widening exactly these five members to `internal` and nothing more. Making them public would leak implementation details outside the module. Restructuring into separate collaborators would be a larger change than the need calls for. The same `internal` approach is being applied to members of `BelriVelViewModel`, which keeps the codebase consistent. Behaviour does not change: the bodies stay as they are, and only the visibility moves.

Because these members become callable from more places, a test should pin down the contracts their comments state. `setPrompt` only dismisses the given prompt if it is still the one being shown; a newer prompt must survive. `performShare` must neither log nor navigate when `createRoutineShareToken` yields no token, leaving the caller to dismiss the prompt. `onShowShareReviewPrompt` should log a page view with `PageType.SHARED_ROUTINE_BOTTOM_SHEET` on `deviceScopedCoroutineScope` without touching `_state`. I still need to check that no other file in the module already declares clashing internal names.